GetFileAllContent stores both the current line and the accumulated text in one two-element String array, indexed 0 and 1, which makes the read loop hard to follow. Use clearly named variables so the method is easier to read and maintain, keeping exactly what it returns.

Right now GetFileAllContent keeps state in Contents, a String[2]. Slot 0 holds the line just read by readLine, and slot 1 is the accumulator, seeded with a single space. Each iteration appends "\r\n" plus the line, and the method returns the trimmed accumulator. Nothing needs an array here. It only hides which slot means what. I am replacing it with two locals, Line and Content, and keeping the loop otherwise unchanged. That means the same space seed, the same separator and the same trim(), so the output is identical. That includes the empty-file case, where the result is an empty string, and the case where leading or trailing whitespace of the file is lost to trim.

A StringBuilder would be the more idiomatic choice. But I am deliberately keeping this a readability change with no behavioral difference. The callers in IODispatch (FromKeyInput and InputAll) get a matching cleanup: their null-initialise-then-assign pair becomes a single declaration. A test should check that a multi-line file comes back joined by "\r\n" and trimmed, and that an empty file gives an empty string, which InputAll then maps to "Empty".